The commodity details test presses the favourite toggle by looking up its view ID and calling performClick. That passes even if the control is hidden, unlabeled or overlaid, so it does not show that a user could actually find and tap it. The test should act through the visible labels, the way a user would. It should also check that the shopping-cart entry on the details screen takes the user back into the main activity.

Right now CommodityDetailsTest looks up R.id.comm_details_vp_likebut and calls performClick twice, checking for the toasts 收藏成功 and then 取消收藏成功. performClick by ID skips everything the user depends on: the visible text, whether the view is shown, and whether something lies on top of it. The other detail-screen tests, GoodsCouponTest and CombinationTest, are moving to Taps.tap with a root view and a label, so this test should follow. I'll tap the decor view of the details window by the heart glyphs. It is "\u2661" (the outline heart) before favouriting and "\u2665" (the filled heart) after. That also checks that the label changes with the state.

There is also no check yet on the 购物车 entry on the details screen. After a tap on it, host.run(1500) should return a MainActivity, so I need to import MainActivity and Taps. Taps.tap probably searches the tree for matching text. So if another visible view also says 购物车, or if one heart glyph matches both states, the tap could hit the wrong view; that needs checking when the test runs. The sold-out part that comes after stays as it is.